The home weather list item holder registers itself with the EventBus when it is created and never unregisters. Recycled or discarded holders therefore stay registered, leak, and keep reacting to like-count update events. Registration should follow the item view's on-screen lifetime.

Right now the init block of XtHomeWeatherListHolder calls EventBus.getDefault().register(this) once, so every holder the RecyclerView creates subscribes to UpdateZanViewEvent for as long as the process lives. Nothing ever calls unregister. The bus keeps a reference to every holder, and through it the binding and its views. Holders that RecyclerView has thrown away, or whose fragment is gone, still run updateDianZanView on stale views. The holder base class offers no recycle hook I can rely on here, so I'll tie registration to the item view itself. An OnAttachStateChangeListener on binding.root registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

This pairing is symmetric, because each attach is followed by a detach before the next attach. That avoids double registration when a holder is reattached after scrolling. One gap remains: an event posted while the view is off-screen is missed. A bind after reattach probably refreshes the like state from data anyway, but that still needs a check. A test should scroll items off and back on screen. It should then confirm a detached holder no longer receives UpdateZanViewEvent and a reattached one receives it once.